Expanding an MRAID ad crashes when the ad's web view has not been laid out yet. The expand step always takes a snapshot image of the web view to fill its old slot, and with a zero width or height the bitmap creation throws. Expanding should still succeed in that case, simply without a placeholder snapshot, because there is nothing visible to preserve.

In MraidExpandRunnable2's run, after the state is set to EXPANDED, the code calls Bitmap.createBitmap with the web view's current getWidth() and getHeight() using RGB_565. It draws the web view into a Canvas over that bitmap, wraps the result in an ImageView, and adds it to mraidView before the web view is removed. Bitmap.createBitmap throws when either dimension is zero, so a web view that has not been measured yet takes down the whole expand. The existing comment already notes this. The rest of the expand, removing the web view and clearing the container, never runs.

I want to guard only the snapshot block. It runs only when both width and height are greater than 0. Otherwise the snapshot is skipped, because a zero-size view has nothing to show and the slot has no visible content to keep from looking empty. A try/catch around createBitmap is another option, but it hides the cause and could also swallow unrelated failures, so an explicit size check is clearer. The removeView call and everything after it must stay outside the guard so the expand still finishes. A test should expand with a zero-width and then a zero-height web view and check two things: there is no exception, and no ImageView is added to mraidView. It should also confirm that a laid-out web view still gets its snapshot.